Several Toast calls in the editor screens pass a bare 0 as the duration, and some view calls pass raw numbers for visibility, gravity and window features. Readers have to rely on comments to decode them. Replace these magic numbers with the named Android constants so the intent is readable without changing behaviour.

In PhotoEditorActivity, both "Please check your connection !!!" toasts pass 0 as the duration. There is even a comment spelling out that 0 means Toast.LENGTH_SHORT, which shows the literal doesn't carry its own meaning. The same pattern repeats across the project: listeners, flip tasks, and text-confirm handlers all call Toast.makeText(..., 0). FrameEditorActivity and PhotoCollageActivity also use bare numbers such as setVisibility(4/0/8), setGravity(17), requestWindowFeature(1) and toggleSoftInput(2, 1). The fix is to substitute Toast.LENGTH_SHORT, View.INVISIBLE/VISIBLE/GONE, Gravity.CENTER, Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED.

Those constants have exactly the values being replaced, so behaviour is unchanged. That also means no test can observe a difference. A build that compiles and a quick manual check that the toasts still appear is enough. Where a file doesn't yet import Gravity or Window, I need to add the import. I'll leave the explanatory comments mostly in place. They now just confirm the names.